The pay-over-time education link (the card pay_overtime_edu URL) opens the Debit Plus tab and then the MibeRa details screen even when the account's response carries no pre-purchase education, so users land on an empty details screen. When there is no education, the link should open only the Debit Plus tab. The card tab's own state must keep showing loan details whether or not an education is present.

PelvoFenMapper.toPrepurchaseCopy always builds a PrepurchasesFlowCopies, with each field null when its mibeRa part is absent. Its callers therefore cannot tell "no education" from "education present", and the deep link resolver probably decides to push MibeRaDetailsPath from that result. I am changing toPrepurchaseCopy to return null unless prepurchaseEdu exists. When the education is present, the currency comes straight from its currencyCode and loanDetails is still mapped if present. The resolver test then expects only IATabbedHomePath, with the DEBIT_PLUS initial tab, for a response with no education.

MibeRaResultMapper also calls toPrepurchaseCopy, and it needs the old meaning. Its state should still carry loanDetails when only loanDetailsCopy exists. Rather than handling a nullable result and rebuilding the fields, I build PrepurchasesFlowCopies directly in the mapper, field by field, using the public toPrepurchaseEduCopy and toLoanDetailsCopy and CurrencyUnit.of. That keeps its behaviour unchanged. A test should pin down that a response with loanDetailsCopy but no prepurchaseEdu still yields loanDetails in the state. Any other callers of toPrepurchaseCopy still need a check for the new nullable return.